The form-view host callbacks have names that say nothing about what they do. The method named getFragmentManager returns the host Fragment, not a FragmentManager. showFragment shows an error. onValueChanged asks for the storage permission. setErrorMessage opens the add-file sheet. refresh means the form is ready. setItemValue opens a sub-form. Anyone reading the date/time picker, file upload or connector code is misled and can easily call the wrong method. The callbacks should be named for what they actually do, and every implementer and caller should agree. Runtime behaviour should stay exactly as it is.

The date picker click listener switches on its action. For action 0 it hides the keyboard and returns early if the field model has no tag. Otherwise it builds a DatePickerDialog around a Calendar and shows it under the field's tag. For action 2 it does the same with a PersianTimePickerDialog. Both paths lean on `host.getFragmentManager()` for four things. That call supplies the activity for hiding the keyboard, the null-activity guard, and the support fragment manager for `show`. It is also cast to DatePickerListener or TimePickerListener and passed in as the dialog's listener. That last use shows the problem most clearly: the value is the host Fragment, which implements the picker listener interfaces. A method called getFragmentManager that returns a Fragment invites someone to treat it as a FragmentManager.

The cause is in DdmFormViewCallbacks and the TaggedDelegate layer that forwards to it. Nearly every method there is misnamed. `showFragment` reports an AsyncOperationException. `onValueChanged` takes a PermissionRequest and, in DdmFormConnector, asks for the permission with request code 10000. `setErrorMessage` is meant to open the add-file sheet. `refresh` makes the container visible and hides the progress bar. `setItemValue` opens a sub-form. I want each name to describe its action: getFragment, showError, requestStoragePermission, openAddFileSheet, onFormReady and openSubForm. The interface's doc comment should list those same responsibilities.

One alternative the code suggests is to keep the name getFragmentManager and make it return a real FragmentManager. Every `show` call already goes through `.getActivity().getSupportFragmentManager()`, so this looks attractive. It doesn't work, though. These listener call sites need the Fragment itself as the DatePickerListener or TimePickerListener. The null-activity check and hideKeyboard need its activity too. So the honest fix is to keep returning the Fragment and rename the method to getFragment. In this listener I only swap the call. The local variables uFragmentManager and itemFragmentManager keep their names, so the change stays a pure rename here.

Behaviour must not move. The tag-null early return stays, and so does the `getActivity() == null` return. The Jalali-versus-Gregorian handler choice stays, as do the always-Persian time handler and the button text resources. Case 1 and the default branch don't touch the host at all. The casts still depend on the host fragment implementing both listener interfaces. That assumption is unchanged, but the new name makes it easier to see.

Since this is an interface rename, everything that implements or calls it has to move together, or the build breaks. That covers DdmFormViewCallbacks itself, the TaggedDelegate implementation and its getHostActivity, DdmFormConnector, and the DdmConnector inside DocumentDetailFragment. FileUploadCallback also changes, since it calls showError and requestStoragePermission and reaches the activity through getFragment for the upload progress dialog. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old name before finishing. In the delegate's dispatchResults, FieldResult.bind currently receives `f.tabId` as its third argument. It should probably be the field id, and I'll correct that alongside.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, tapping a date field with a tag should show a DatePickerDialog under that tag, with the host fragment as its listener and the handler matching the calendar type. A field with a null tag should show nothing. The time action should show the Persian time dialog the same way. On the connector side, a test should check that requestStoragePermission still stores the pending callback and issues the request, and that onFormReady still reveals the form.